An anime's discussion on its details screen should show its topic's comments, so that a comment posted there appears and can be deleted by its own action. Today the anime-details test expects a refusal. Tests also need to reach a comment's action button from any screen, not only from the people and clubs tests.

Today actionOf lives as a private helper in PeopleClubsTest. It awaits the shown comment text and takes the next sibling in its parent row. It then descends through first children until it reaches a Button, which is the button ComposableWrapper renders. The details test now needs the same lookup: it posts "me: On the anime" and clicks that comment's action to delete it. Copying the helper into DetailsTest would duplicate it, so I move it into Screen as a package-private method built on Screen's own await. PeopleClubsTest then calls screen.actionOf and drops its ViewGroup and Button imports. Screen gains the Button import.

The walk assumes the row has a sibling after the text and that each non-button step is a ViewGroup. A missing sibling or an unexpected leaf fails with an exception rather than a clear assertion. The details test should pin down that the topic's existing comment shows, and that the posted comment vanishes after its action is clicked.